The weather dialog's single-choice list adapter forces every newly inflated row into a LinearLayout. The row is only ever used as a plain View, so the cast adds nothing, and it ties the adapter to the row layout's root type. If that root ever changes, the list breaks at runtime. The adapter should work with whatever root the row layout has.

In SingleChoiceAdapter.getView, when no recycled view is passed in, I inflate R.layout.weather_dialog_single_choice_item and cast the result to LinearLayout. The result is then assigned straight back to the View parameter. Everything after that uses only findViewById for single_item_text and single_item_ratiobutton, which View already provides. The cast gains nothing and ties the code to the XML root element. If someone changes that root to a RelativeLayout or a FrameLayout, the code still compiles but throws a ClassCastException as soon as the list is shown. The LinearLayout import exists only for that cast.

I'm dropping the cast and the now-unused import rather than adding an instanceof check or a more general cast, because the code simply doesn't need a specific type. MultiChoiceAdapter has the same cast on weather_dialog_multi_choice_item, so I'm changing it in the same way. A useful test inflates each row layout through its adapter, with a null convertView and again with a recycled one. It should check that the text and the button state are bound correctly in both cases, and the test should still pass after the layout's root element is changed.